The checkout detail list adapter, like the rest of the checkout and item screens, refers to its row layout and child views by raw integer resource IDs. Nobody reading the code can tell which layout or views these are. The numbers also break silently whenever the generated resource table is renumbered. The adapter should reference its layout and the title and detail views by their resource names, so it stays readable and keeps working across rebuilds.

Right now CheckoutFragment$CheckoutDetailsAdapter passes 2130903172 both to the ArrayAdapter super constructor and to the inflate call in getView. It then looks up the row's title and detail TextViews with findViewById using 2131362135 and 2131362136. These literals only mean anything against one particular build of the R class. If a resource is added or removed they can point at a different layout or view, and nothing fails at compile time. I'll swap them for the symbolic names: R.layout.list_item_checkout_detail for the row layout, and R.id.detail_title and R.id.detail_text for the two views. That needs an import of com.lorsara.android.R, since this class can't reach it without one.

Using generated R constants is better than keeping the numbers with explanatory comments, because the compiler then checks that each name exists. I need to confirm that the layout actually defines detail_title and detail_text under those names. The same cleanup applies to the neighbouring checkout classes: CheckoutFragment's layout, strings and colours, CheckoutDetailRow's colour, and the error toasts. They should all move together so no stray literals are left. Behaviour shouldn't change, including view recycling through the tag holder. A test should inflate a row and check that the title and detail texts land in the right views.